The settings screen and the renderers each hard-code the same strings: the shared-preferences file name, preference keys such as the layout type, animation interval, open-URL, double-tap, photo effects, update frequency and gallery options, the layout identifiers ("wall", "puzzle", "fade", "polaroid"), and intent action names. Because the copies are independent, a typo or a rename in one place silently breaks the link between what the settings screen writes and what the wallpaper reads. I want each of these values defined once and every user to refer to that single definition. The stored names and values must stay exactly as they are, so existing users keep their saved settings.

Right now the settings activity builds its preference screen by hand. It calls setSharedPreferencesName("FacePaperSharedPrefs"), gives each preference a literal key like "LayoutType", "OpenUrl", "DoubleTap", "AnimationInterval", "PhotoEffects", "updateFrequency", "GalleryEnabled", "CameraOnly" and "GalleryFolderSet", and uses literals for the layout entry values and the "None" effect default. The scan preference starts PhotoUpdateService with the literal action "com.larvalabs.UPDATE_GALLERY". onSharedPreferenceChanged compares the key against "useInternalStorage". The renderers (wall flip, puzzle, morph, polaroid) each open "FacePaperSharedPrefs" and read "AnimationInterval" with their own literals. The wallpaper service switches renderers on "puzzle", "wall", "fade" and "polaroid" and filters broadcasts on four "com.larvalabs.facewall.*" action strings.

The problem is duplication with no compiler check. The key written by the settings screen and the key read by a renderer only match because someone typed the same characters twice. The same goes for the layout values: the ListPreference entry values have to equal what FacePaperService compares against and what AppSettings.getLayoutType uses as its fallback. If one copy drifts, the wallpaper quietly falls back to defaults or does not switch renderer.

AppSettings already owns most of these keys and already has SETTING_ANIMATION_INTERVAL_DEFAULT and SETTING_LAYOUTTYPE, so it is the natural place for the prefs file name and the setting keys. Layout identifiers are shared between AppSettings, the settings screen and the service, so they go in a common Constants class under com.larvalabs, not in one consumer. Intent action names go next to their owners: the update-gallery action on PhotoUpdateService, and the broadcast names in IPC. I considered moving the keys into an XML preference file instead, but that would rewrite how the screen is built. That is a much bigger change than removing duplication.

The main edge case is compatibility. Every new constant must hold exactly the string it replaces, including odd casing like "updateFrequency" next to "LayoutType". Otherwise existing installs lose their stored preferences and layout choice. The same holds for the prefs file name. The broadcast action strings probably also appear in the manifest or in the senders inside PhotoUpdateService, and those need a look so that sender and receiver use the same constant. The effect default "None" has to equal what getPhotoEffectEntries returns, or the list shows no selection. PhotoFx still reads the literal key "photofx" while the settings screen writes under the effects key. That mismatch is worth flagging, but this is a pure refactor, so I keep the literal rather than change behaviour here.

Beyond this file, I need to update the four renderers' interval reads, FacePaperService's renderer switch and receiver filter, PhotoFx's prefs file name, and AppSettings.getLayoutType's default. I should also search the rest of the project for leftover literals of the same strings.

For tests, the most useful check is that each constant equals its old literal value. A simple unit test asserting SHARED_PREFS_NAME is "FacePaperSharedPrefs", that the layout constants are "wall", "puzzle", "fade" and "polaroid", and that the key constants match their old strings pins compatibility down. A second test can write the layout preference through the settings key and check that AppSettings.getLayoutType reads it back. A third can check that every layout entry value maps to a renderer in the service's switch.